Test setup is split across two drivers. Several tests create their seed ads through AccountDriver.newAd, which takes only a seller and a headline, while other ads in the same tests already go through AppDriver.insertAd. Seed ads should come from one place with explicit price, zip code and place, so the fixtures read the same everywhere.

In this test the seller's "Wanderschuhe 42" ad is created with AccountDriver.newAd(seller, headline). The "Zelt für zwei" ad already goes through AppDriver.insertAd, and the third ad is posted directly via the InsertAd API with zipcodeid 1004. Whatever defaults newAd fills in stay hidden in the account driver. Other tests being moved at the same time follow the same pattern. They replace newAd with AppDriver.insertAd(seller, headline, "120", "1004", "1101"), switch @Before hooks from AccountDriver.freshEventBus to AppDriver.freshStart, and route the outbox and row lookups through AppDriver. So ad creation belongs on AppDriver, and I use the seller-aware overload here with the same fixed values.

I keep the values at "120", "1004", "1101" to match the other tests. Whether newAd used these same defaults still needs a look. The test's assertion that the advertiser's other ads are listed and open should not depend on price or place. It still needs the ad to belong to the seller, and passing seller explicitly keeps that.